On the ask-a-dog-trainer screen, the four topic checkboxes are meant to act as a single choice. Today, tapping one can clear the box just tapped, or leave another box still ticked. Each tapped box should stay ticked and clear the other three.

AskDogTrainerResetClickListener currently unchecks checkBoxSecond, checkBoxThird and checkBoxFirst, and its doc comment speaks of "all three check boxes". The binding actually has four boxes. Since this listener is probably attached to the first box, a tap wipes out the very box the user just chose and never touches checkBoxFourth. The fix is to keep clearing the second and third boxes, clear checkBoxFourth in place of checkBoxFirst, and reword the comment so it says the tapped first box keeps its state.

I'm staying with one small listener per box rather than a shared radio-group style handler, because that keeps the change local. That means the sibling listeners have to follow the same rule, one per box: AskDogTrainerClearListener for the second box, AskDogTrainerClearAllClickListener for the third, and AskDogTrainerClearPartialClickListener for the fourth. Each clears the other three. In OfferScreensTest, a test should click each of cbFirst through cbFourth in turn and assert that only the clicked box is checked before moving on to btnContinue.